The GL rendering code passes raw integers such as 34963, 34962, 35044, 35048, 3553, 5126, 1 and 4 straight to GLES20 calls, and explains them only in comments, if at all. This is hard to read and easy to get wrong, and the comments can drift from the code. The buffer, texture and primitive calls across the rendering backend, including the byte-backed index buffer, should use the named OpenGL constants instead. Rendering behaviour must not change.

In IndexBufferBytes, every GL call except glDeleteBuffers uses magic numbers. Binding in bind(), unbind() and dispose() uses 34963, and the two glBufferData uploads (in the bound branch after setting indices, and in bind() when dirty) use 34963 with usage 35044. There is one comment that decodes these as GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The same pattern repeats in VertexArray, IndexBuffer, GLState, ShapeBatch, GlTextureData, VertexAttributes and TileGrid. Some carry their own explanatory comment, and some carry none.

I will replace each literal with the matching GLES20 field: GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_DYNAMIC_DRAW, GL_TEXTURE_2D, GL_FLOAT, GL_LINES and GL_TRIANGLES. Then I will delete the comments that only translated numbers. A private constant per class would just spread the duplication around, and the platform already names these values. The GLES20 fields are compile-time int constants, so they inline and the bytecode stays the same.

Files that did not import android.opengl.GLES20 before, such as ShapeBatch, VertexAttributes and TileGrid, need the import added. Comments that explain something beyond the number stay, such as the storage-allocation note in GlTextureData, trimmed to drop the number.

The risk is a mistyped mapping, for example static and dynamic usage swapped, or lines and triangles swapped in ShapeBatch's type == 2 branch. So I will check each value against the one it replaces. A test could assert the constant values (GL_ELEMENT_ARRAY_BUFFER equals 34963, GL_STATIC_DRAW equals 35044, and so on) or capture the arguments reaching the GL calls. A quick render check should show identical output. Other files still using literals probably deserve a look too.